The plan screens file still declares its layout-node locals with the wrapper interfaces from the node package: NodeConstructor, NodeFactory and NodeSetter. The constructor and setter constants in NodeOps and NodeSetters are meant to be plain Kotlin function types, and other screens such as the workout record screen and the dashboard dialogs are already being moved to those types. This file should follow the same convention, so it no longer depends on those wrapper types and keeps compiling as they go away. Every screen it renders must behave exactly as it does now.

Each layout block in this file follows the same node protocol. It reads the compound key hash, the current composition-local map and the materialized modifier. It takes the constructor constant and opens the node with startNode or startReusableNode, then either calls createNode with the constructor or useNode, depending on composer.inserting. After that it applies the measure policy, the locals, the key hash and the modifier. Before doing so, most blocks copy the constant into a local typed as NodeConstructor, NodeFactory or NodeSetter. The NodeOps blocks use NodeConstructor, and the NodeSetters blocks use NodeFactory for the factory.

The project is moving those constants to plain function types: a Function0 for the constructor and a Function2 for each setter. The other screens already show this, declaring the same locals as Function0 and Function2 and dropping their NodeConstructor, NodeSetter, ComposeNodeFactory and ComposeNodeSetter imports. Probably the wrapper interfaces are on their way out. Until this file changes, its locals hold a type that no longer matches what NodeOps.CONSTRUCTOR or NodeSetters.SET_KEY_HASH return. That breaks the compile, or at best leaves a dependency nobody wants.

The smallest fix is to change only the declared type of each local and leave the blocks alone. I could inline the constants instead, the way the row4 block and the row block after it already pass NodeOps.SET_MEASURE_POLICY and NodeOps.SET_COMPOSITION_LOCALS straight to Updater.set. That would spread one convention across dozens of sites. The retyping also has to match the sibling files, which keep the locals and only change their type, so I am doing the same here. The comments describing the node protocol and the key-hash check stay as they are, because the behaviour they describe does not change.

Some details need care. This file uses two families. The NodeOps path uses Updater.set and KeyHashes.updateCompositeKeyHash. The NodeSetters path uses RuntimeFunctions.applyNodeValue and NodeHelpers.applyKeyHash, and it opens nodes with startReusableNode. Both need the same retyping, NodeConstructor to Function0 for constructor through constructor4, NodeFactory to Function0 for factory, and every NodeSetter to Function2. Blocks that never bind a local, like the measure-policy and locals setters in the row blocks, need nothing. I am using raw Function0 and Function2, just like the other files. That may cause unchecked warnings where composer.createNode or the updater helpers expect parameterized types, and it is worth checking that those signatures accept the raw forms.

Apart from the locals, the imports of NodeConstructor, NodeFactory and NodeSetter go, while NodeOps and NodeSetters stay. Function0 and Function2 must resolve in this file. The other files add kotlin.jvm.functions imports, so I need to check whether this file already has them or needs them added. Once every file has moved off the wrapper types, they can probably be deleted from the node package, but that depends on the files not covered here.

The key thing for a test to pin down is that nothing changes at runtime. The file must compile without the wrapper imports, and the plan screens must compose as before. That means the header column, the backspace and done keys, the keypad rows and the scrim and dialog roots built through NodeSetters. A composition test should check that each node is created on the first pass and reused afterwards, and that recomposing with an unchanged key hash does not write the key hash again.